The share-parameter builder still talks to the request body builder and to key/value pairs through the unclear types vb.b_2 and ml.i_2 and the one-letter method m. That makes it hard to read and out of step with the other request builders, which are being moved to readable names. I want this class to use the readable request body builder and standard Kotlin pairs. The JSON it produces must stay the same for both the image form and the video form, because the server depends on exactly those fields.

Today invoke casts its argument to vb.b_2 and branches on kind. Kind 0 builds the image form: image_url holds the urls joined with commas, then material_id, async set to true, and share. Every other kind builds the video form: avatar_url, material_video_id and share, with no async flag. In both forms the material id comes from faceInfo.faceImgWidth and is null when faceInfo is null. Every pair is an ml.i_2, and all of them go in through request.m.

The request body code now has readable names, http.request.RequestBodyBuilder with setJsonPairs, and sibling builders like MaterialStarRequest already take kotlin.Pair arrays. I keep this class to the same pattern. I swap the cast, the pair type and the method call, and nothing else. I could rename the class or merge the two branches, since they differ only in key names and the async flag. I won't, because that risks reordering fields or dropping async in the image form. The join through nl.g_2.O and the null fallback for the material id stay as they are. Unlike MaterialStarRequest, this builder sets no converter, and it still shouldn't.

A test should check both kinds. Kind 0 must give image_url, material_id, async true and share. Any other kind must give avatar_url, material_video_id and share, with no async key. It should also check that a null faceInfo yields a null material id rather than an exception. The converted Kotlin callers and DescriptorFactory's use of Pair.getFirst and getSecond probably deserve a compile check too.